The mall and beauty entries in the picture management screen start their activities by class-name strings. The comments there say those pages would come in later work, and they now exist. The screens should be opened by direct class references, so a rename or move is caught at compile time and not by a crash when the user taps.

Right now the ll_mall and ll_beauty click handlers in PicManageActivity build their Intents with setClassName and a hard-coded string for PicMallActivity and PicBeautyActivity. The comment explains this was done because those pages didn't exist yet. They do now, so the string form is just a liability. A typo, rename or package move would compile fine and only fail at runtime with an ActivityNotFoundException. I'll switch to the class-based Intent constructor for the mall and to setClass for the beauty page, and drop the stale comment. The transition animations and the rest of each handler stay as they are.

The same string pattern shows up elsewhere. In PicSingleActivity the upload path for PicUploadHairActivity gets the same fix. Its delete path starts PicHairStyleActivity for a result and then finishes immediately, which is pointless. It can simply finish and let the hair-style page below reload in onResume, though I still need to confirm that page actually reloads there. A test should tap each entry and confirm the right activity opens.